Test state leaks between runs. A signed-in Firebase user, cached Firestore data, or an Adapty purchase that was set to succeed all carry over into later tests. The results then depend on test order. Each test should start from a clean, signed-out, no-purchase state.

The shared reset helper in TestSupport already clears the UserManager and EventBus singletons by writing null into their static "instance" and "defaultInstance" fields through setStatic. Nothing resets FirebaseAuth, FirebaseFirestore or Adapty. So when one test signs a user in, writes documents, or makes purchases succeed, the next test inherits that state. For example, a paywall test that expects failure can pass or fail depending on what ran before it. I'll extend the same reset with two setStatic calls that null out the static "instance" field of FirebaseAuth and of FirebaseFirestore. That field name still needs checking against the classes on the test classpath, because a wrong name would break the reset. For Adapty I'll call its explicit Adapty.setPurchaseSucceedsForTests(false) hook rather than reaching into fields, which sets purchases back to not succeeding.

This matters more now because the map fragment is changing too. It will register its own map click listener only after the SymbolManager's listener, so that taps on pins reach the SymbolManager first. Tests for that pin behaviour, and for anything gated on user or purchase state, should not be affected by earlier tests. A good check is two tests in sequence. The first signs in and enables purchase success. The second asserts it sees a fresh FirebaseAuth with no user and that purchases fail by default.